The application class's startup setup still depends on types whose names are unclear (a return type from a package `c`, skin inflaters and refresh-layout interfaces from packages `yg` and `zhi`, a skin manager reached through `los`) and on the old `com.scwang.smartrefresh` packages. These either don't resolve against the libraries the app really ships with or can't be read. I want startup (skin loading, pull-to-refresh header and footer, environment and feature-config callbacks, scheme navigation) to compile against the real public APIs. Then the app builds, and app start can be exercised and tested as it is.

Right now the application class sets up several things at startup, and each one goes through a type I can't map to a readable API. `onEnvSwitched` and `initFeatureConfig` both return `nrb_2` and return null. `createFooter` and `createRefreshHeader` take a `yn_2` layout and return `dql_2` or `zhi.nqf_2`. Skin setup is a chain starting at `los.llf_2.tke(this)` that registers five `yg`/`zqa` objects and finishes with `nlc(skin)`. The footer itself comes from the old `com.scwang.smartrefresh.layout` packages, and scheme handling comes from `navigation.SchemeNavigator`.

The shape of each use tells me what the real type is. A no-argument callback whose value is always null and that is handed to Kotlin code is a `kotlin.Unit` function. The skin chain has one static entry point, a call that takes the application, five inflater registrations and a final call that takes the skin file name. That is skin-support's `SkinCompatManager.init(...).withoutActivity(...).addInflater(...)...loadSkin(...)`. The five registrations become the AppCompat, Material, ConstraintLayout, CardView and FlycoTabLayout inflaters. I keep one registration per old entry and keep the `white.skin` fallback exactly as it is. The header and footer factories have the signature of SmartRefreshLayout v2's default creators, so they should take `RefreshLayout` and return `RefreshFooter` and `RefreshHeader`. That means moving `SmartRefreshLayout` and `ClassicsFooter` to the `com.scwang.smart.refresh` packages.

I could leave the old smartrefresh 1.x imports and only rename the interfaces. That doesn't work, because the header has to be one component model end to end. `YxRefreshHeader` is built on v2's `SimpleComponent` and implements v2's `RefreshHeader`, so the application's factory has to speak v2 as well. Mixing the two versions would give two incompatible `RefreshLayout` types. For the same reason, I route scheme links through the app's own navigator in `com.fentalor.stock.utils` and not through the unclear `navigation` package. Its static `navigate` and instance `startActivity` keep the call shapes used elsewhere.

There are a few edge cases. The `Unit`-returning methods still return null, and `onEnvSwitched`'s doc comment says so. Whatever invokes them probably just discards the result, but I'll check whether any caller dereferences it. `ClassicsFooter.setDrawableSize(20.0F)` needs to exist with the same fluent return on the v2 footer, because the factory returns that expression directly. The skin name is still picked before `loadSkin`, and the language and feature-strategy logic after it stays as it is.

Beyond this file, several other things have to change. The build needs the skin-support modules for AppCompat, Material, ConstraintLayout, CardView and FlycoTabLayout, plus the SmartRefreshLayout v2 kernel and classics footer, and that probably needs a look in the module's Gradle file. `YxRefreshHeader` needs its v2 implementation, with state-driven text and a spinner. The navigator class has to exist at its new path, handle the `fentaLor-goto` scheme and log the routes it doesn't know. Any other file still importing the old unclear packages or `com.scwang.smartrefresh` will need the same treatment.

For tests, a Robolectric suite that boots the real application is the main guard, because simply starting the app exercises skin init, the refresh factories and the feature config. On top of that, I want to pin scheme routing: `main_trade` opens `MainActivity` on the trade tab, `main?tag=fund` selects the fund tab, and web links and unknown hosts start nothing. I also want to pin the encrypted trade-password round-trip in `SecureManager`, and a biometric call with no hardware should fail through the error callback with `BIOMETRIC_ERROR_HW_NOT_PRESENT` and never through the success callback.